Several UI tests use fixture strings with unclear leftover tags, such as "i10 Lecturer", "Card course 18" and "watercolour 19". They read like noise and hide what each test checks. Replace them with plain, descriptive names, and keep every test's behaviour and assertions the same.

In the user info test, the nickname edit first sets whitespace and checks that save is disabled. It then sets "i10 Lecturer", saves, waits for the edit screen to finish, checks the saved toast, pauses and resumes, and waits for tv_nick_name to show the same string. The "i10" prefix carries no meaning for the test. Other tests have the same kind of tag: shop names, course titles with trailing numbers, and series ids like "series-24". They make a reader wonder whether the number matters.

I am renaming the value to "Renamed Lecturer" in both places, the input and the waited-for text, so they stay in step. Related tests get the same treatment, for example "Renamed Tea House" and "Home Morning Class". In the search test I need to check that the query ("watercolour") is still a substring of the new title. A mismatch there would break the search silently. The phone numbers and account ids do not change, and the logic and timing of the tests do not change.